Observers throughout the app read the payload of a successful API result and the error of a failed one by reaching straight into the result type's fields. We want the result type to keep its state private and expose the payload and error only through its accessors. Every caller must read them that way, with no change in behaviour.

Today the observer checks `qrCodeResult instanceof ApiResult.Success`, casts, and reads the public `data` field to get a `QrCodeResponse`. The change-password and recover-password branches cast to `ApiResult.Failure` and read the `error` field directly. The first compares its code against `RequestError.Msg.UNAUTHORIZED_USER`. The second passes it to `DialogUtilsKt.showRequestErrorDialog`. Once the result type stops exposing those fields, these reads no longer compile.

I'll switch each read to the accessor, `getData()` or `getError()`, and leave the casts, null checks, visibility toggles and dialog choices exactly as they are. The other option is to keep the fields publicly reachable so callers stay untouched. That would pin the call sites to the result type's internal layout, which is what we want to get away from. So I'll update the call sites instead.

The same pattern appears in the other observers, including the bet confirmation, two-factor and register flows, and they need the same edit. Related cleanups land alongside. Currency formatting is called on `Formats` directly. Unused `Formats.diacriticsRegex` locals go away. The recover view model's pending-code flag is read through `getHasPendingCode()`.

Tests should pin down a few paths:
- A Success result still decodes the QR image.
- An UNAUTHORIZED_USER failure still shows the wrong-current-password dialog.
- Other failures still reach the generic error dialog with the same `RequestError`.